The episode-order choice on a channel's pop-up (shuffle, reverse or sorted order) only takes effect for user-defined retro lineups. Built-in retro channels loaded from the JSON feed ignore it and always play their programmes in feed order. Users expect the same pop-up setting to work on every retro channel. A changed order should also show up in the channel's lineup without stale cached results getting in the way.

Today the ordering logic is inline in the user-lineup builder. For each channel without a timed schedule it reads `Ideas.orders[c.key]`. "shuffle" shuffles with a `Random` seeded from the current day plus 31 times the key's hash, so the order holds all day. "reverse" reverses the list, and "order" sorts by path, clean name, then duration. The stream parser in `Retro` builds its lineups straight from `itemsOf(rc.progs)` and never consults `Ideas.orders`, which is why the feed channels ignore the setting. I'll lift that block into a public `UserSources.ordered(key, list)` that returns the reordered list. The user path calls it with `c.key`, and the `Retro` parser calls it with the mapped key `k`. Copying the `when` into `Retro` would let the two drift apart, so I won't do that. Only programmes get reordered, never ads.

Two details need care. `Retro` must pass the key that `Ideas.orders` is indexed by, and I assume that is the `JSON_KEY` value; that needs checking. Also, `Retro` clears its own `memo` when new lineups land. Derived channel data in `YtChannels.memo` probably also needs clearing, or it will keep serving the old order. A test should check that each mode gives the expected sequence and that an unknown or missing mode leaves the list unchanged. It should also confirm that shuffle is stable for the same key within one day.